Renaming an entity to the name it already has fails with a duplicate-name error, because the check only asks whether anything in the container has that name and finds the entity itself. Callers also have to work out and pass the type and container themselves, even though both follow from the entity. Separately, loading an entity of a given type only works when the context's own entity is that type or sits inside it; otherwise nothing is found, even when the arguments name one. Credentials in projects, which are being added now, need renaming and lookup to work in both cases.

Today `checkNewName` takes a type, a nullable container and the new name. It asks the type's factory whether `find(container, newName)` returns anything, and throws the type's duplicate code, located at the `newName` argument, whenever it does. So a rename to the current name, or a case where the found entity is the one being renamed, is reported as a clash. I will have it take the entity itself. The factory comes from `m_typeManager.getFactory(entity)` and the container from `factory.getContainer(entity)`. It throws only when the match is a different entity, compared with `equals`. This is simpler than having every caller look up the container, and it keeps the error code, location and message as they are. Every existing caller of the old signature has to be switched over, which I still need to go through. The credential rename path will call it with the credential directly.

`load(context, type)` and `loadRequired` both resolve through `find(context.getEntitySpecifier(), type)`, which only looks at the context's entity and its containers. When that gives nothing, I want to fall back to the specifier built from the arguments, through the existing `specify(context, type)`. A private `find(Context, EntityType)` overload keeps this in one place for both callers. The container still takes precedence, so existing callers see no change whenever that path already resolves. `loadRequired` still fails with `fail` for the type if neither source yields a specifier.

Tests should pin down several cases. Renaming an entity to its own name succeeds. Renaming to a sibling's name throws the duplicate code at `newName`. The same name in a different container is accepted, including for credentials in two projects. `load` returns the entity the arguments name when the context entity does not contain that type, and still prefers the containing entity when both could apply.